getTargetCalorie in DB_UserProfile returns the wrong number. It reads the first row of the Activity table rather than the stored user profile, so the calorie target comes from unrelated data. It should return the goal value saved in the profile row, and -1 when there is none.

Right now getTargetCalorie queries BPBioDataContract.Activity.CONTENT_URI with a null projection. It takes the first cursor row and reads column position 5. It returns -1 when the cursor is null or empty. The header comment and the method comment both admit it reads the Activity table and not the profile table. So whatever sits in position 5 of the first activity row is reported as the calorie target. The profile table holds at most one row, and its goal sits at position 5. The fix is to query BPBioDataContract.UserProfile.CONTENT_URI, as the other readers in this class do, and keep the position-5 read and the -1 fallback.

I considered adding a projection naming the goal column. I'm not doing that: every reader here relies on fixed IDX_ positions with a null projection, and matching that keeps things consistent. I'll update both comments. Callers that have come to expect activity data here still need a look.

A test should check three cases. With a stored profile, the goal is returned. With an empty profile table, the result is -1. Rows in the Activity table should no longer affect the result.